SiteInfoActivity, and a few neighbouring classes, carry misspelled or meaningless names. Examples are distanceMatrixInPregress, getKeyForDatails and the dFromLatLng/dToLatLng pair. The activity also reads its Site extra in a roundabout way: it fetches a generic Parcelable and then casts it. These make the screen harder to read and search, and easier to misunderstand. I want the names corrected to say what they mean and the Site read directly as its own type. Behaviour must stay exactly the same. That means the same check-in blocking, the same single outstanding distance request and the same failure when the extra is missing.

SiteInfoActivity currently pulls its Site out of the intent's nested Bundle with getParcelable<Parcelable>(DATA), applies `!!`, and then casts with `as Site`. Its comment warns that both the `!!` and the cast can throw. The in-flight guard for the distance matrix call is named distanceMatrixInPregress. That flag is set in requestDistanceMatrix before calling NetworkController, cleared in onEvent when the DISTANCE_MATRIX_SINGLE response arrives whatever its status, and cleared again in onPause. The origin and destination strings are called dFromLatLng and dToLatLng, and the storage-key helper is getKeyForDatails.

None of this is broken at runtime. The cost is readability. Typos like "Pregress" and "Datails" defeat searching, and the d-prefixed locals do not say which end of the route they are. The cast also adds a step that asking for the concrete type does not need.

I'll type the read as getParcelable<Site>(DATA)!!. That leaves a single explicit `!!`, and the comment should now speak of the `!!`s, covering this one and the one on getBundle. One edge case to keep in mind is a DATA value that is a Parcelable but not a Site. The generic call is probably unchecked at runtime, so a mismatch would still surface as a ClassCastException on assignment to siteItem rather than as a clean null. The outcome stays a crash, but the comment should not promise otherwise. I'm choosing this over a safe cast with a fallback, because a fallback would change behaviour, and the goal is a pure cleanup.

The flag becomes distanceMatrixInProgress. I'll rename it at the declaration, the early return in requestDistanceMatrix, the set before the request, the reset in onEvent and the reset in onPause. The locals become origin and destination, which matches the argument order passed to getDistanceMatrix. getKeyForDatails becomes getKeyForDetails. Because it is private, the call sites within this class are the only ones that need updating. The key format stays the same: last-visit date as MM_dd_yyyy followed directly by siteID. That matters, since a changed key would orphan saved data. Once the cast is gone, the android.os.Parcelable import is unused and should go. The same cleanup pattern applies in other classes, such as the AddSiteData read in ViewAddReadingDataFragment and the tab fragment names in HomeActivity. Each of those needs its references checked, and renamed public members like DispenserView's setter need every caller updated.

For tests, the things to pin down are the behaviours the renames must not disturb. A second requestDistanceMatrix call while one is outstanding should send nothing. After an event with status false, or after onPause, a new request should go out. Launching without the Bundle or DATA should still throw. A site with isCurrentMonthVisited should still be blocked from check-in. A test that getKeyForDetails produces the same string for a fixed date and site ID would guard against an accidental change in format.